The view binding classes, including the one holding a search toolbar and product waterfall, implement an unclearly named interface `a_2` and find children through `b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard `ViewBinding` interface and `ViewBindings` lookup, so they read like ordinary bindings and fit with code that expects them.

Right now SearchWaterfallBinding implements `y1.a_2`, which holds `rootView`. Its bind step finds the SearchToolBar and the ProductWaterfallView by ID through `y1.b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` still names the missing view for the error. The names `a_2` and `b_2` are unclear, and they hide that this is the plain view binding pattern. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding a local helper with a clearer name would just keep a second, private copy of the same contract.

The lookup order, the IDs and the early-break error path stay exactly as they are. Only the interface and the helper call change. The same swap has to happen in every binding class that uses these names, including RelativeLayoutBinding, TwoTextLinearBinding and TabListBinding. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. After that, `y1.a_2` and `y1.b_2` may have no users left. A test should bind a layout that lacks one of the two IDs and check that the error names that ID. It should also check that a complete layout binds both fields to non-null views.